Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds. The copies can drift apart, and one already uses a different retry count. There should be one shared helper that every test uses, and tests that need more retries should still be able to get them.

GuidePageActivityTest defines a private waitFor that repeats 60 times. Each time the condition is false, it sleeps 50 ms and idles its looper field for 100 ms. NearbyActivityTest and FinalPageActivityTest have identical copies. BraririoActivitiesFragmentTest has the same body but repeats 100 times. I'll move this into a single top-level waitFor in the com.braririo package. It takes tries with a default of 60, so the common case stays unchanged, and the fragment test passes 100 at each call site so it keeps its longer budget. I'm not fixing the count at 60 because that would quietly shorten the fragment test's waits.

The shared function can't use a class's looper field, so it calls shadowOf(Looper.getMainLooper()) itself. That is the same main looper each class already shadows. In this file I import the new function and delete the private copy. The java.time.Duration import was only used by the helper, so it goes too. The looper field stays, because other code in the class may still use it; that needs a look. The existing tests should pass unchanged, which confirms the shared helper behaves the same way.